The launch-in-context portlet keeps the last ActionResponse in an instance field that every action overwrites and that is only cleared on logout. Portlet instances are shared across users and requests, so a stale or foreign response can be held onto. The portlet should keep the response only for the request being processed.

Right now processAction stores the response twice: once in m_launchResponse and once as a request attribute under LAUNCH_RESPONSE. The field exists only so the page can be closed later, and handleLogout is overridden just to null it out. A portlet instance serves many concurrent requests, so the field holds whichever response came last, possibly from another user, and it keeps that object alive past the end of its request. The request attribute already carries the same response, scoped to the one request, and that is the natural place for it.

So I'll drop the field and the handleLogout override, which only called super and cleared the field. Base-class logout behaviour stays as it is. Anything in this class that still reads m_launchResponse needs to read the request attribute instead, and I still need to check that no other class depends on the field. A useful test would run two actions back to back and check that each one can only reach its own response through its request.